The code that reads and writes the baby cache in EditBabyInfoActivity calls getSharedPreferences with a bare 0 as the mode. A reader cannot tell that this means private access. The same habit of literal magic values shows up in other activities. We want these calls to state their intent with the platform's named mode, with no change to what gets stored or where.

In the save callback, onSuccess opens the per-member preferences file, named "baby" plus the login user's member_id, twice. The first time it reads baby_id. The second time it gets an editor and writes the server's copy of baby_name, gender, birthday and so on. The cache is only updated when the stored baby_id matches the edited info. Both calls pass 0 as the mode. That equals Context.MODE_PRIVATE, so the behaviour is fine, but the literal hides the meaning. I'll swap in MODE_PRIVATE, which is in scope because the activity inherits from Context.

Since the value is identical, the file name, keys and match condition don't change. No migration is needed, and existing cached data stays readable. The same cleanup goes into OtherActivity's logout and into ShareCodeActivity's SENDTO intent action string, and it's probably worth grepping for other bare 0 modes. A test only needs to pin down that saving a matching baby still updates the cached fields under the same file name.